After the topic list or the tag list reloads from the server on the label screen, the newly loaded names are stored but never show up. The screen redraws but keeps showing its old entries, so users cannot see or pick the fresh topics and tags. Reloaded names should appear after each response, with each name listed only once and existing entries kept.

In both getTopicList and getLabelList, the success callback adds each returned name as a bean to CommonCode.topicList or CommonCode.labelList and then calls getList to redraw. But getList draws from mList, and nothing in these callbacks touches mList. The redraw therefore shows the same entries as before, and the reloaded names stay invisible. I plan to fill mList from the shared list right before getList is called, inside the callback, because the request is asynchronous.

I don't want to replace mList with the shared list. Both callbacks feed the same mList, so overwriting it from one response would drop whatever the other response, or earlier state, put there. Instead I append only the beans whose name is not already in mList, checked with none on name. This keeps existing entries, probably including any the user has already picked, and a repeated reload adds nothing twice. Matching is by name only, so two beans that share a name but differ in other fields count as one.

While editing, I am also writing the ApiCallBack constructor argument as this@LabelKt. Inside the object expression a bare this is easy to misread, and the label makes it plain that the activity is passed.

A test should check that after a response mList holds each returned name exactly once, that a second identical response leaves its size unchanged, and that entries already in mList remain.